Permission checks for photos and the camera compare results against bare numbers such as 0, and SDK levels are written as 33 and 34. Readers have to remember what those numbers mean. The checks should read as what they mean, and the grant logic must stay exactly as it is today.

In PhotoPermissionCallback the default branch ignores the results map. It asks ContextCompat.checkSelfPermission for READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED, and if either returns 0 it calls activity.onPermissionGranted. A comment is needed just to say that zero means granted. PhotoActivity.hasPhotoAccess and its permission request compare against 0 and against SDK levels 33 and 34. CameraViewActivity compares the CAMERA check against 0 in two places. None of this is broken. The literals are only hard to read.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and each level with Build.VERSION_CODES.TIRAMISU or UPSIDE_DOWN_CAKE. That means adding the PackageManager import in all three files. These are compile-time constants with the same values, so behaviour stays identical, and the old comment about zero can go. I'm leaving the string permission names alone because the change is only about the literals. Any test should confirm that either media permission alone still counts as granted and that a denial leaves onPermissionGranted uncalled. The remaining changed files probably still need a look for other bare literals.